The view-binding classes for our fragments do not agree on one helper for view lookup and type casting. ResetWalletPinFragmentV2's binding calls BindingUtils. Some siblings call a ButterKnifeUtils class, and at least one calls an unclearly named c_2 with methods a and b. All of these do the same find-required-view-then-cast job. They should all use the single standard Butter Knife internal helper, so the bindings are consistent and easy to read, with no change to which views get bound.

Right now the ResetWalletPinFragmentV2_ViewBinding constructor assigns llRoot as a ConstraintLayout, continueBtn as a CustomFloatingButton and inputBirthDate as a CustomMaterialInput. For each one it calls BindingUtils.findRequiredView on source with the id and a "field '…'" description, then passes the result to BindingUtils.castView with the same id, description and target class. The behaviour is fine. The trouble is that the helper class differs from file to file. RequestNewPinConfirmationV2 and AfterQrScanFragmentTab also use BindingUtils, ClassicTechConfirmationFragment uses ButterKnifeUtils, and TechmindsConfirmationFragment uses c_2.a and c_2.b. These bindings already implement Butter Knife's Unbinder, so butterknife.internal.Utils is the natural common helper. I could add another project-local wrapper instead, but that would only add a fourth name for the same job.

The change here is mechanical. I swap the import and replace each BindingUtils call with Utils.findRequiredView and Utils.castView. The ids, the description strings and the target classes stay exactly the same. I have to do the same swap in the sibling binding files. After that I need to check whether the old helper classes still have any callers, and remove them only if they have none. One thing to confirm is that Utils.castView really does keep the same parameter order (view, id, description, class) as the old calls. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type. It should also check that a missing id still throws and that the message names the field.